In the quantity adjustment screen, holding the + or − button repeats the step, but if the touch gesture is cancelled rather than released (for example, the finger slides off or the parent steals the touch), the value keeps changing on its own. The repeating can also outlive the view when the fragment is torn down. Separately, typing an adjustment that would take the total below zero is accepted as is. The value should stop changing when a press ends in any way, and the total should never go negative.

Each of the two buttons has an onTouch listener. On ACTION_DOWN it posts increaseValueRunnable or decreaseValueRunnable with INTERVAL, and it only calls removeCallbacks on ACTION_UP. The comment says so outright: a cancelled gesture leaves the runnable reposting itself. ACTION_CANCEL is what arrives when the press is taken away instead of released, so that is the route by which the loop escapes. I'll make both listeners treat ACTION_CANCEL the same as ACTION_UP. They still return false so the click listener keeps firing on a plain tap. The decrease runnable probably stops at the floor already, but increase has no such limit, and both should stop at once either way.

Nothing clears the handler when the view goes away, so a runnable posted during a press can keep running after the view is gone. I'll override onDestroyView to remove both runnables before calling super. That covers paths where no UP or CANCEL ever arrives. Calling removeCallbacks on a runnable that isn't queued does nothing, so it is harmless.

For typed input, the editor-action handler reads the text as an offset into mValueUpdated, and the catch leaves the old offset in place when the input is invalid. I'll clamp right after parsing: if mPrevValue + mValueUpdated < 0, set mValueUpdated to -mPrevValue so the total lands exactly at zero and doesn't get rejected. Tests should check that a DOWN followed by CANCEL stops further changes, that destroying the view during a hold stops the loop, and that typing an offset like -100 against a smaller previous value ends up at a total of zero.